Fragments call the shared inset and transition helpers by passing themselves in explicitly, as in applySlideTransitions(this) and applyEdgeToEdgeInsets(this, view). That argument is redundant noise repeated in every screen. The helpers should read naturally from inside a fragment, with only the view they act on as an argument.

Today each fragment, ChatDialogFragment among them, hands `this` as the first argument to applyEdgeToEdgeInsets and setupViewInsets, and some also to applySlideTransitions. The same pattern shows up in DialogBehaveFragment, PeopleFilterFragment, the settings and splash fragments, and others. The helpers clearly need a fragment receiver, so taking it as an ordinary parameter just duplicates what the call site already is. I'm turning them into extensions on Fragment, or at least on BaseFragment, which is how they're called here, so the calls become applySlideTransitions() and applyEdgeToEdgeInsets(view). For consistency, setTopMarginToIme becomes an extension on View, so callers write binding.pageContainer.setTopMarginToIme().

setTopPaddingToIme in this file keeps its argument form. I still need to check whether it should get the same treatment. Every caller across the project has to change together or the build breaks. Some callers pass binding.pageContainer rather than the root to setupViewInsets, and that view argument must stay intact. Behaviour shouldn't change at all, so a compile across all modules plus a quick check that insets and slide transitions still apply on these screens is the real test.